The zoom gesture handler for the image editor is written against opaque state and geometry types. Its fields are typed `C0_2` and `V_2`, it reads values through `j()` and writes through `k()`, and it casts its gesture arguments to a local packed-float wrapper. Nobody can tell what these are without digging, and the handler does not line up with the Compose state and `Offset` values that the rest of the screen passes around. I want this handler, and the pointer gesture handler beside it, to use the real Compose types and accessors. The pinch-zoom behaviour must stay exactly as it is today.

Today `ZoomGestureHandler` holds two `C0_2` fields, `startOffset` and `endOffset`, and a `V_2` field, `zoomState`. In `invoke` it casts the first two arguments to `PackedFloat2` as the centroid and pan, and takes the third as a float factor. It reads the current scale from `startOffset.j()` and multiplies it by the factor. It then clamps the result between min(`endOffset`, 0.5) and max(`endOffset`, 1.0). The new pan offset is (old − scale·centroid) + (clamped·centroid − scale·pan), built with packed-float helpers. That offset is stored in `zoomState` by wrapping the long in a new `PackedFloat2`. Last, the handler writes the clamped scale back through `k()`.

The logic itself is fine. The problem is naming and type mismatch. `j()` and `k()` are plainly a float getter and setter, and `V_2` is a generic value holder. The arguments that arrive from the gesture detector are Compose offsets, and the value kept in `zoomState` is probably one as well. Casting them to a local wrapper hides that, and it may even fail at runtime if the caller actually passes `Offset`.

My plan is to retype the fields and the constructor as `MutableFloatState` and `MutableState`, and to read and write through `getFloatValue` and `setFloatValue`. The arguments and the stored value become `Offset`, read with `getPackedValue()`. I'm keeping the packed-long arithmetic rather than switching to `Offset` operators. That way the float math stays bit-for-bit identical, including the order of operations that the comments document. For the arithmetic helpers I'll use a `PackedFloats` utility in place of `PackedFloat2`. Boxing the result goes through `PackedFloats.box`, so the handler doesn't depend on how an `Offset` is built from a long.

The ordering subtleties must survive. `scale` is captured before the write, so both products in the offset use the old scale. The setter runs only after `zoomState` is updated, and it receives the clamped value, not the raw product. The clamp bounds must still be derived from `endOffset` on both sides exactly as now. If `endOffset` lies between 0.5 and 1.0, the range is [0.5, 1.0]. Otherwise the limit widens one side.

The other gesture handler in this package, `PointerGestureHandler`, uses the same opaque types. It needs the same retyping, and its `PointerInputScope` import should point at the Compose one. The places that construct these handlers and `EditImageActivity.imageState` also need to agree on `MutableState`. I still need to check that nothing else in the project depends on `PackedFloat2` or the `j`/`k` names. A test should feed a known centroid, pan and factor and assert both the stored offset and the stored scale. The worked case in the comments is a good one: old 0, scale 1, clamped 2, centroid 10 and pan 0 gives 10. The test should also cover a factor that pushes the product past each clamp bound, and confirm the clamped value is what gets written.